The marked-ads screen in adblock settings still extends the old swipe-back base activity and reads and deletes its entries through the old adblock storage singleton. The other settings screens are moving to the plain base activity and to the app's shared browser database, so this screen no longer fits with them. It should build on the same base as its siblings, with its layout, context and storage access brought in line. Behaviour should stay the same: the screen lists all marked ads, and tapping delete removes that host's stored entries and the tapped row.

Right now AdblockMarkedActivity extends BaseSwipeBackActivity. It overrides getLayoutId and uses the inherited mContext field for the LinearLayoutManager and the MarkAdsAdapter. It goes through AdblockStorage.getInstance().getMarkAdDao() in two places: getAllMarkAds() in getMarkedAds and deleteByHost(ad.getHost()) in removeMarkedAd. The sibling screens (CustomWebsiteConfigActivity, WebsiteSettingsActivity, JavaScriptActivity) are moving to BaseActivity. That base has a getLayoutResId hook and, judging by those screens, no mContext, so this class has to move with them or it won't compile against the new base.

The base-class part is mechanical. I switch the superclass and rename the override to getLayoutResId. Everywhere mContext was used I pass this, since the activity is itself the Context. For storage I go through ServiceLocator.getInstance().getBrowserDatabase().daoSession.adblockMarkAdDao rather than writing a new wrapper around the old helper methods. Listing becomes loadAll(). Deleting by host becomes a queryBuilder() with a where on AdblockMarkAdDao.Properties.Host.eq(host), then buildDelete().executeDeleteWithoutDetachingEntities(). This does what deleteByHost described: every stored row for that host goes, not just the tapped entity. I keep the existing order of deleting from storage first and then calling adapter.remove(position), so the position still points at the same item. As before, only the tapped row leaves the visible list, even though other rows for the same host are gone from storage.

There are a few edge cases. Calling executeDeleteWithoutDetachingEntities leaves any cached entities in the session's identity scope. I think that is acceptable, because the next open of the screen runs loadAll against the table. getAllMarkAds may have applied an ordering that loadAll doesn't, so I still need to look at what it did. If it sorted, the list order could change. getMarkedAds still reads on the calling thread, which is the main thread from onCreate, and I'm not changing that here. The removeMarkedAd bounds handling around data.get(position) stays as it is.

A test should check three things. Opening the screen lists every stored marked ad. Deleting a row removes all stored entries that share its host. The adapter drops exactly the tapped row at the tapped position. Anything else that still calls the old AdblockStorage mark-ad methods probably needs the same treatment and should be checked.